Two bridge calls from web pages fail silently. When `jsApiCheck` gets an empty `jsApiList`, it never answers, so the page waits forever. A `popup` that defines only `right_btn` shows one button, but tapping it does nothing and its callback never fires. Both calls should always answer the page. An empty check should return an empty result, and a single right button should report its own callback with its data.

In `SystemHandler`, the `jsApiCheck` branch returns early when `jsApis` is null or has length 0, without calling `callback.onCallback`. The JS side is therefore never resolved. I'll pass the empty `result` object to the callback before returning, so the page gets an empty map. That differs from what a list with no supported APIs would produce, which is an entry set to false for each API.

For `popup`, the confirm listener reads `leftJson.optString` without checking it. With only a right button, `leftJson` is probably null, and the single-button popup reports its tap through `OnConfirmClick`, so the tap likely throws and nothing reaches the page. I could special-case the one-button layout, but falling back from `leftJson` to `rightJson` in the confirm path is simpler and keeps the two-button behaviour unchanged. `OnCancelClick` also dereferences `rightJson` unguarded, so I'll null-check it there too.

In `WebHandlerJobsTest` I'll pin down two things. First, `jsApiCheck` with `[]` replies to `onNoApis` with an object of length 0. Second, a right-only popup clicked through `ppw_btn_one_ok` calls back `onOk` with id 8.